In the class-list callback of PreschoolActivity, the response variable is named `classical` and the unwrapped result `list`. These names are misleading next to the `classicalList` field and make the paging logic hard to read. Rename them so they say what they hold, and keep behaviour exactly as it is.

In onReceivedData, `data` is cast to RqClasses and stored as `classical`. If `isOk()` holds, `getResult()` gives a Classes object stored as `list`. Its `getLists()` then either replaces the contents of the `classicalList` field when the call's own `page` argument is 1, or is appended otherwise. After that, `pager` is set to `page`. Having `classical`, `classicalList` and `list` side by side suggests three related collections, when two of them are a response wrapper and a result object. I rename them after their types, `rqClasses` and `classes`, the same convention I'm applying elsewhere, such as `rqUserList` and `ossFile`.

This is a pure rename. I leave the `page==1` branch structure, the `pager=page` assignment and the empty-placeholder logic untouched, even though both branches call `addAll` identically. Folding them together would be a separate change. Both names are local to the callback, so nothing outside it needs updating. No new test is needed beyond confirming that page-1 replacement and later-page appending still behave the same.